Once the video screen closes, the threads that poll the playback position once a second never stop. They keep posting to the activity's handler and keep the activity alive after it is gone. Polling and any pending updates should end when the screen is destroyed.

Today every call into the method that sets the progress bar's maximum starts a new Thread. It loops while `flag` is true and posts the player position to `handler` about once a second. Nothing ever sets `flag` to false, so these threads run for the life of the process. They hold the activity through `vv_player` and `handler`, and they keep posting messages after the activity is torn down. The fix is to clear `flag` in an onDestroy override and call `handler.removeCallbacksAndMessages(null)`, so anything already queued is dropped. I call super last.

`flag` is written on the main thread and read on the workers. Making it volatile lets the loops see the change without extra locking. Tracking and interrupting each thread is not needed, because clearing the one shared flag stops all of them, even when several were started. A loop that is mid-sleep may still post once more after onDestroy. The handler code probably needs a look to check that a late message cannot touch released views. I also update the comment that says flag is never cleared. A test should destroy the activity and check that no further position messages arrive and that the threads exit.